Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText, for example in PasswordLoadCallback. A reader cannot tell what that 0 means. The duration should be named, so the intent is readable and consistent everywhere, with no change in behaviour.

In PasswordLoadCallback both branches build a toast with ToastHelper.makeText(activity, message, 0, 0). Only the status picks between "获取成功" and "获取失败", and the toast is then centred with gravity 17. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so naming it keeps the behaviour the same. The fourth argument I leave alone. Its meaning in ToastHelper still needs a look, and guessing a constant for it could mislead.

The same bare-zero pattern sits in BaseFragment, WelcomeRoleCallback, PasswordSubmitCallback, WebFragment, HomeFragment and NurseHomeFragment. Each needs the android.widget.Toast import and the same substitution. I could also turn the literal 17 into Gravity.CENTER, but that is a separate cleanup. There is nothing to test beyond compiling and checking that the toasts still show briefly and centred.